Opening the after-sales supply page from an order's detail page ("售后补发") does not work. The page should open, load the order's after-sales supplies and show "添加售后备货" without crashing. Staff need this page to arrange after-sales reshipments.

Today OrderActionHandler implements BinaryOperation. Its four order actions, chosen by kind, all take two arguments through apply. InventoryPanelLambda is the code that builds these actions, together with OrderLoadEffect and SupplyInfoLoader. It probably hands them on as an hh2, which is a two-argument type with a method h. A handler that is only a BinaryOperation probably fails where hh2 is expected, and that failure breaks the after-sales supply page. The fix is to make OrderActionHandler implement hh2 and add an h(obj, obj2) that delegates to apply. That keeps a single code path per kind instead of copying the switch into h.

The same retyping is needed elsewhere. OrderLoadEffect and SupplyInfoLoader become hh2, with h forwarding to invoke. ComposeBlock3 becomes a Function3, and OrderIdAction becomes a Function0. I still need to check that nothing else casts these handlers to BinaryOperation.

A test should open an order, click 查看详情, then 售后补发. It should then check three things: 添加售后备货 appears, the stub server logs GET /backend-api/orders/{id}/after-sales-supplies -> 200, and the screen records no crashes.